On the point-exchange edit screen, entering a quantity that is not a valid whole number, such as text or a value too large to parse, makes the app crash when it validates the form. It should show a friendly prompt asking for a proper quantity instead.

The validation chain checks contact phone and address for emptiness and then calls Integer.parseInt(num) directly to test whether the quantity is above zero and within pointGoods.getFreenum(). Anything parseInt rejects throws a NumberFormatException, and nothing catches it, so the activity crashes. The input field may restrict entry to digits, but a long run of digits still overflows int, and I'm not sure every path to this check is filtered.

I'll add a small private static helper that tries parseInt and returns false on NumberFormatException. I'll put it in the else-if chain just before the "兑换数量应大于0" check, with the toast "请输入合格的兑换数量". Because the chain stops at the first failing branch, the later parseInt calls on num only run once it is known to parse. Wrapping the whole submit in try/catch would have been shorter, but it would hide the cause and give no clear message. I'm leaving the freenum parsing alone since that value comes from the server. A test should check that an empty or non-numeric quantity, and one that overflows int, shows the new toast and doesn't crash, while "0" still gets the "greater than 0" message.